Utility helpers are split across two classes, UtilsOne and UtilsTwo, with unclear names. MD5 hashing lives in one and the message toast in the other, so every call site has to remember which class holds which helper. The helpers should live under a single, plainly named utility class that activities, the database layer and the tests all use, and behaviour should stay exactly the same.

Right now UtilsOne carries stringToMD5 and UtilsTwo carries showMsg. The login screen imports both. The registration screens, the password screen, UserName_ and the test helpers import UtilsOne just to hash passwords. The split between the two classes has no meaning: the names say nothing about what each holds. I'll fold both into one class named Utils in the same package and point every caller at it. Keeping one class and making it forward to the other would only preserve the confusion. The method signatures stay identical, so each call site changes only its import and class qualifier.

The key constraint is that stringToMD5 must produce exactly the same hash as before. The server, the user_info preferences and the username table all store that hashed value, so any change in the output would break existing logins. The same goes for the registration call in WatchRun and the database checks. AccountTest already pins this down: it compares UtilsOne.stringToMD5 against the stored preference and the user_pwd column after registration and login, so the test just switches its import. Other callers that aren't in this set still need a sweep, so nothing still references the old classes before I delete them.